Calling close on the ReadyRemit SDK does nothing visible when the host app started it without an idle timeout. Only the close event gets logged, and the SDK screen stays open. The host gets no close notification, and pending work is not flushed. Close should always dismiss the open SDK activity and trigger the normal teardown, whether or not an idle timer was configured.

Today close launches the ON_CLOSE_SDK log and then calls `userActivityTimerManager?.justCloseSdk()`. When no idle timer was configured, `userActivityTimerManager` is null, so the call is a no-op. The existing comment admits this. The activity only reaches ReadyRemit through `subscribeToActivityTimer`, which forwards the `RrActivityTimerHandler` to the timer manager if one exists and otherwise drops it. So in the no-timer case nothing holds a reference that could finish the activity.

I'll have ReadyRemit keep the handler itself in a new `activityTimerHandler` field when `subscribeToActivityTimer` is called. On close, if a timer manager exists I keep the current `justCloseSdk` path. If not, I call `justClose()` on the stored handler. The activity's onDestroy then notifies the host and flushes, the same as the timer path.

An alternative is always creating a timer manager even without a timeout, but that brings timer behaviour into a configuration that asked for none. The stored reference has to be cleared in the teardown block next to `userActivityTimerManager = null`, so a stale activity is not held or finished later. Tests should check three things. Close without a timer finishes the activity and notifies the host. Close with a timer still goes through `justCloseSdk`. After teardown, close does nothing.